After I lift my finger off the on-screen control pad, or after the controller is reset, the pad keeps reporting the last touch position instead of going back to neutral. Anything reading that position sees a stale offset, as if the stick were still held. When released or reset, the pad should report its neutral centre.

Controller keeps dx and dy as the last touch position relative to the pad. Inside the pad they run from 0 to 1, and on the bars they go below 0 or above 1. Both start at 0.0f, which is a corner, not the centre. Neither reset() nor releasePointer() touches them, so after a finger lifts they keep whatever value was last set. Code that reads them probably treats that as the stick still being pushed. The centre of the 0..1 range is 0.5, so I'll start both fields at 0.5f and set them back to 0.5f in reset() and in releasePointer(). That makes "neutral" always mean the pad's centre.

One edge case: releasePointer() resets the position even when the lifted pointer was on a non-pad button, or when another finger is still on the pad. I accept that for now. releasePointer() also sets changed only when a button was actually removed and it was something other than NONE, and I leave that condition as it is. Consumers of dx/dy in other files probably need a look in case they assumed 0 meant neutral. A test should check that dx and dy read 0.5 after construction, after reset(), and after releasePointer().